Presenters named with a bare "2" suffix, such as the one behind the other-user decode info fragment and the one behind the goods web view screen, say nothing about what they serve. They should have names that say which screen they serve, so readers can find them without opening each class. Behaviour should not change.

DecodeInfoFragment2 extends BaseMVPCompatFragment<DecodeInfoPresenter2> and builds a DecodeInfoPresenter2 in initPresenter. The fragment shows another user's decode info, so I am moving it onto a presenter named for that job, UserDecodeInfoPresenter. That presenter is typed to DecodeInfoFragment2. Its requestDecodeInfo(userId) calls getDecodeInfo and subscribes a UserDecodeInfoObserver, which calls renderDecodeInfo on the view when one is attached. I could keep the old class and add an alias, but that leaves two names for one thing. A plain rename keeps one name. The generic argument and the initPresenter return type must change together, or the fragment will not compile.

GoodsWebViewActivity gets the same kind of rename, from GoodsPresenter2 to GoodsWebViewPresenter, in its import, base type and initPresenter. Any other reference to the old names probably still needs a look across the project. The fragment keeps its own name. A test should check that initPresenter returns the new presenter type, and that a successful requestDecodeInfo still reaches renderDecodeInfo with the loaded list.